The page resources wrapper no longer lines up with the COS dictionary API or with the wrapper interface it implements. It calls lookup, resolve, construct, remove and accessor methods under names that the COS layer does not provide, so it fails to build. I want it working against the current API with the same behaviour: reading fonts, colour spaces, patterns, ExtGStates and XObjects, and writing or clearing the Font and XObject entries. An XObject entry held inside an entry wrapper should still load as the image it points to. Resource handling for every page depends on this class.

Today PageResources reads its sub-dictionaries with `dictionary.get(...)` and `csDic.get(key)`. Its resolving helper calls `getResolved`. The setters build dictionaries with `CosDictionary.fromMap` and clear keys with `remove`. The wrapper accessor is overridden as `getDictionary()`. The COS layer exposes `getValue`, `getObject`, `fromDictionary` and `removeItem`, and CosWrapper expects `getCosObject()`. The mismatch is one of names, not of logic, so I mostly keep the control flow and swap the calls.

I have to keep the two lookup helpers distinct. `getNestedEntry` returns what is stored under the key, and `resolveEntry` returns the resolved object. So plain `get` becomes `getValue`, and `getResolved` becomes `getObject`. Collapsing both onto one call would be tempting but would probably change what callers of `resolveEntry` get back for indirect entries. Every other read in the class, including the iteration loops for colour spaces, fonts, ExtGStates, patterns and XObjects, goes through `getValue`. That keeps whatever those loops saw before.

The XObject image lookup needs more than a rename. It currently tests `isInstanceOf(entry, CosObject.class)`. The entry is already typed as CosObject, so the test holds for any non-null value, and the code then calls `getValue()` on the object itself. What it means to tell apart is an entry that wraps another object, probably an indirect one, from a plain object. I will test against `com.aspose.slides.internal.cos.PdfObjectEntry` and pass its `getObject()` to `ImageLoader.createLoader`. Any other CosObject goes straight through as before. The null case still yields a null loader and then reaches `isFixed(value)`, which is unchanged.

The class already calls `dictionary.put(PdfName.Font, ...)` and `dictionary.put(PdfName.XObject, ...)`, both when it creates missing sub-dictionaries and in the setters. CosDictionary needs a `put` that replaces any existing value. `setItem` does not guarantee that, and setters that overwrite an entry depend on it. I add `put(PdfName, CosObject)` backed by `entries.set_Item`. PageNode's constructor switches to `put` so that construction code uses one convention. The interface rename to `getCosObject()` touches every CosWrapper implementer and caller, and I still need to sweep the rest of the project for `getDictionary()` on wrappers. The other API moves in nearby layout code follow the same pattern and sit outside this class.

The edge cases are a missing ColorSpace, ExtGState or Pattern dictionary, which should leave the map empty or null as before. A missing Font or XObject dictionary should be created and stored. Passing null to `setFonts` or the xObjects setter must drop the key through `removeItem`. The xObjects setter only writes the Font dictionary when `containsKey(PdfName.Font)` is false. I leave that condition alone. Unreadable XObjects still raise IOException inside the loop and are skipped.

Tests should pin down several things. Colour spaces, fonts and patterns load from a resources dictionary with the same keys as before. An XObject stored inside a PdfObjectEntry loads the same image as one stored directly. `resolveEntry` returns the resolved object rather than the wrapper. Calling `setFonts` twice replaces the XObject dictionary instead of keeping the first. Passing null removes the key. `getCosObject()` returns the same dictionary instance the wrapper was built with.